The group invite screen has no way to learn which follows are stored on this device. It only handles join-group requests today. The screen needs to observe the locally saved follow state so its UI stays consistent with what the user has followed elsewhere in the app.

GroupInviteViewModel extends BaseViewModel. Right now it only sends the join request with a RequestCallback, the session's access token and a RequestUserJoinGroup. It has nothing for follow data. The data repository already keeps saved follows as InsertFollow and offers them through getFollowLiveData, so the simplest route is a small method on the view model that hands back that LiveData. Copying the follow state into the view model, or calling the network again, would risk the two drifting apart. Returning the repository's LiveData keeps one source of truth and lets the fragment observe it with its own lifecycle.

This only works if dataRepository is set before anyone calls the method. SuggestGroupFragment now calls setDataRepository with AppDataRepository.getInstance. I still need to check whether the fragment that hosts GroupInviteViewModel injects it the same way; if not, the call will probably hit a null repository. I also need to import LiveData and InsertFollow. A test should confirm that the view model returns the repository's LiveData instance unchanged, and that observers get updates when a follow is saved.